Many activities, PublishArticleActivity among them, still bind every view of the shared title bar, including statusBar, backWithText, customCenterTabView, rightWithIcon and bottomLineView. Most of them never use these fields. The screens should bind only the title-bar views they actually need, so the boilerplate shrinks and the declarations stay honest.

PublishArticleActivity copies the full title-bar binding block that appears in every BaseActivity subclass. It binds back, backLayout, title and bg, and it also binds statusBar, backWithText, customCenterTabView, rightWithIcon and bottomLineView, which this screen probably never touches. These fields are dead weight. They also make the activity look tied to title-bar parts it does not use. Several other activities, such as ChatActivity, LiveCertActivity and SettingActivity, carry the same unused set, and some also bind an unused parent. I am trimming all of them in the same pass.

I am keeping back, backLayout, title and bg because the screen's own code may use them. Before deleting anything I still need to search each class for the five field names, to be sure nothing reads them. The View and TextView imports may become unused, but TextView is still needed for title and zhuti. The build must still pass. A quick manual check should confirm the title bar renders and the back button still works.